Across the micro-survey code, the version checks that guard the typed getParcelable and getParcelableExtra calls compare SDK_INT against a bare 33. That number is opaque to a reader. The checks should state which Android release they mean, so the intent is clear without changing behaviour.

In SingleChoiceQuestionViewModel, both the restore path near the top and createOrderedAnswers gate the typed getParcelable(key, Class) overload on Build.VERSION.SDK_INT >= 33. Below that level they fall back to the untyped call with a safe cast to MicroSurveyPointSingleContentView.SavedState. The logic is fine. The problem is the literal 33: a reader has to know it means Android 13, and it is easy to mistype. Build.VERSION_CODES.TIRAMISU is equal to 33, so replacing the literal keeps the comparison identical, including the inclusive >=. It also lets tooling relate the check to the API level.

I'm keeping the inline branch rather than pulling it into a shared helper. That would be a bigger refactor than this needs. The same literal check is in the smiley, NPS and multiple-choice content views, the NPS, multiple-choice and text view models, the date view model, and SurveyPageFragment's argument and result parsing. Those get the same replacement so the code base reads consistently. Behaviour doesn't change, so existing restore tests on both sides of API 33 should keep passing. It is still worth having a test that pins the fallback: on the untyped path, a bundle holding a value of the wrong type should restore nothing.